Server response messages in the snackbars and dialogs on the game-point, cashout and request screens pass through an unclear helper from an internal Google measurement package. That couples app screens to a library's internal class. The screens should use the response text directly.

In the success branch for requestId 1, gpoint wraps response.getResponse() in e2_2.l(...) before passing it to AppUtils.showWarningSnackbar. The other screens do the same: starlinegamepoint, both adapters, and cashout, where the result also becomes the stored "bal" preference and the withdrawal-time string. The helper comes from com.google.android.gms.internal.measurement, an internal package that app code should not call. Its name gives no hint of what it does. I'll drop the wrapper and pass getResponse() straight through, then remove the import everywhere.

I'm not adding a local helper to replace it, because a plain string is what these callers want. The one thing to confirm is null handling. If e2_2.l turned a null into an empty string, showWarningSnackbar and the cashout balance formatting would now receive null. Tests should confirm that a success response's message appears unchanged in the snackbar, and that a null response is handled.